The JSON date converter for Joda DateTime does not compile. It imports DateTimeFormatter twice and builds its list of accepted date patterns with a call, `b()`, that Joda-Time does not offer. It should build against the real Joda-Time API and still accept all three timestamp formats.

Right now the converter holds a `formatters` field typed as DateTimeFormatter[]. It fills it with three `DateTimeFormat.forPattern` results, each followed by `.b()`, a method whose meaning is unclear and which Joda's DateTimeFormatter does not have. The file also imports DateTimeFormatter twice. The comment on the field after the array says a null printer makes that formatter parse-only, so the array is probably passed as the parser list to DateTimeFormatterBuilder's `append(printer, parsers)`. That overload takes DateTimeParser[]. So I'm changing the element type to DateTimeParser and taking each pattern's parser through `getParser()`, rather than keeping formatters and converting them where the array is used. I'm also importing DateTimeParser and dropping the duplicate import.

The three patterns stay the same: plain seconds, seven zeros after a dot, and that plus a literal `+00:00`. They are not quoted, but Joda treats non-letter pattern characters as literals, so only all-zero fractions and a `+00:00` suffix will match, as before. The builder use site still needs a check to confirm it compiles against the new type. AccountRepository also moves to Joda's `DateTime.toString(DateTimeFormat...)` in the same effort. A test should deserialize one sample of each format, and confirm that serialize does not go through the parse-only formatter.